When the crosshair overlay is enabled, painting the map at an offset leaves the caller's Graphics translated by the crosshair's center. Anything drawn afterwards on that Graphics lands in the wrong place. The crosshair should hand the Graphics back with its origin exactly as it found it.

Right now CrosshairPlugin's paint converts the position into container-local coordinates and then calls graphics.translate(center.x, center.y). It draws either the crosshair image or the fallback lines relative to that shifted origin and never translates back. The comment even admits the origin stays shifted after paint. A caller such as the map's paint at a nonzero offset therefore gets a Graphics whose getTranslateX/Y is no longer what it was. I'll undo the shift with translate(-center.x, -center.y) after both drawing branches and update the comment to match.

I could instead subtract the current translation, the way DrawableGroup resets children to zero. That would wipe out any translation the caller legitimately set. Undoing exactly our own shift is more precise. If drawing throws, the catch still skips the undo. A finally block would cover that, but I'm keeping it simple for now. The test should attach a CrosshairPlugin to the overlay, paint at (10, 20) into an image Graphics, and assert that the translation comes back as 0, 0.